On the steps screens, the slot that sits above each steps list, right after the spacer, currently shows nothing. It should carry an ads-consent header so users can see and answer the consent prompt there. This needs to hold for all three list variants the fragment builds, not just one of them.

In each of the three branches, StepsFragment builds a `header` as `d_2()` with no arguments. That is an empty concatenating adapter, so the header slot adds no items. The branch then joins `A_2(20)`, the header and the list adapter through another `d_2(...)`. Since the header is only a placeholder, no consent UI can appear above the list. I plan to put an ads-consent adapter, which I'm adding under app.ui.adapters, in place of the empty header in all three branches. I'll keep the `header` variable and its place in the concatenation. That way any code that depends on the header's position keeps working, which is safer than adding a new entry to the concatenation.

The comment says list positions follow the header's items. Once the header can contain items, the offset can change. StepsFragmentPosition, and any scroll or click handling that maps adapter positions to steps, still needs a look to confirm it reads the header's real count and not an assumed zero. The new header probably shows nothing once consent is settled, so both the empty and the filled state matter. Tests should check that each branch shows the header. They should also check that tapping or scrolling to a step maps to the correct step both with the header visible and with it empty.